The item-selection handler in the navigation menu fragment has several casts that do nothing: the selected item, the builder, and the browser fragment are already the right types. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the handler is easier to read and the build is quieter.

In onItemSelected the parameter is already declared as ContentConnection2, yet it is cast to ContentConnection2 again. In the first state branch, the result of new ContentBrowserFragment2.DefaultBuilder().setContentSource(dashboardFactory) is cast to DefaultBuilder and then stored in a MenuRootFragment.MenuRootBuilder variable. The builder's fragment field is also cast to ContentBrowserFragment2. Each of these is an upcast or a same-type cast. I drop all three. Before I do, I still need to confirm two things: that setContentSource returns a type assignable to MenuRootBuilder, and that the fragment field is declared as ContentBrowserFragment2. If either is wider, removing its cast would not compile.

I keep the cast of menuBuilder.self to DefaultBuilder. self is probably typed generically or as the base builder, so that cast is needed to reach fragment. None of this changes runtime behaviour, and the unlocking, progress bar and connection setup stay as they are. There is nothing new to test beyond a clean compile. The existing selection flow should still open the browser with the right connection and theme.